Logging calls across the app pass an explicit empty `new Object[0]` as the varargs argument to Logger.i and Logger.e, including in SearchActivity. This is noise that makes log statements harder to read. Write them as plain message calls, with the same logged output.

Today SearchActivity logs in three places: the DrawableUtil onLeft callback, the filter Predicate that checks et_content.length(), and handleSearchText before doSearch(). Each Logger.i call ends with `new Object[0]`. The method takes varargs, so that array is redundant. Dropping it produces the same call with an empty argument list, so the message and its formatting stay the same. The concatenated messages, such as the one with mCharSequence, are built the same way either way. One edge case: a message that contains a '%' is not run through the formatter when there are no arguments, so its behaviour should not change.

The same cleanup applies everywhere the pattern appears, including the fully qualified com.orhanobut.logger.Logger.e calls in the presenters and the Logger.i calls in the receiver. I'll grep for remaining `new Object[0]` uses so nothing is missed. There's no behaviour to test beyond compiling and spot-checking that the log output is unchanged.